FishEnemy is out of step with the shared sprite base that the other enemies now follow. Because its state-transition hook takes its arguments in a different order from the others, it may react to the wrong value. The fish should again pick its animation on each state change, swim horizontally once it has centered on the player, and report correct collision bounds.

FishEnemy still reads the inherited `state` and `direction` fields, calls `setState(101)` in `onArrive`, and declares its transition hook as `setBounds(fromstate, tostate, action, direction)`. FlyingEnemy, StageScene and the new Walker and TextPopup sprites now use `originX` for the behaviour state, `originY` for facing, and `setOriginX` to switch state. They also declare the hook with the target state third: from-state, action or from-dir, to-state, dir. Since every parameter is an int, FishEnemy's override still matches by signature. But its `switch(tostate)` probably now reads the action argument, so the `case 101` setup would rarely fire. That is the quiet part of the breakage, not a compile error.

I'll take the same approach as the sibling enemies and not add aliases in the base class, so every sprite reads one vocabulary. In `getBounds`, the `+36` x offset for RIGHT and the plain `posX` for LEFT stay as they are, keyed on `originY`. `update` keeps LEFT mapped to `moveLeft` and RIGHT mapped to `moveRightOnly`. A test should check three things: entering 101 runs the hook's 101 branch, `onArrive` leads to horizontal movement, and the bounds x tracks the facing.